The dashboard's licence status section no longer builds. The licence and plan models now use descriptive field names (`plan`, `blockedReason`, `updatedAt`, and `expired` on the plan), but this section still reads them by their old single-letter names. It needs to read the renamed fields so the project compiles again. The status text, the optional message and the date line must appear exactly as before.

When `license.a()` is false, the section reads the plan from `license.h`. It shows a status string when there is no plan or when `plan.f` is false, using resource 2131625001 if a plan exists and 2131625000 if not. It then takes the message from `license.f` and skips it when it is null or when `n5.m_2.D` reports true. Separately, it formats `license.g` through `i6.c_2.b` for the date line. These fields are probably now `plan`, `expired`, `blockedReason` and `updatedAt` on the models, so these reads no longer resolve.

The fix is a plain one-to-one rename at each read. The null checks, the branch conditions and the resource choice stay untouched, because only the names changed, not the meaning. I'll leave `license.a()` alone since it isn't part of the rename. Nearby comments still mention `plan.f` and `license.g`, so they probably need a look afterwards.

A test should pin down these cases:
- With no plan, or a plan whose `expired` is false, the status line appears.
- With an expired plan, it does not.
- A null `blockedReason` is skipped.
- A non-null `updatedAt` produces the date line.